Clearing the app cache in the cleaner page deletes and measures the wrong folder, XiaoMing/appstore. The cleaner's initial scan uses KaiKai/appstore. As a result, cached files are left behind and the size shown afterwards does not match what the page counted. Clearing should act on the app's real folder.

Right now the cache-clear action deletes AppPaths.ROOT + "/XiaoMing/appstore/cache". It then re-measures "/XiaoMing/appstore" and stores the result, divided by 1000, in activity.cacheBytes. LajqlActivity's initData measures "/KaiKai/appstore", so the page counts one tree and this button clears another. Files under KaiKai/appstore/cache survive, and the recomputed total is probably 0 or unrelated to what was shown. The download-clear action has the same stale paths for download and save_apk, so it needs the same fix. The field is now called cacheBytes in LajqlActivity, and both actions have to write to that name.

I'm only swapping the folder name in the two paths. I'm keeping the division by 1000 and the fallback to 0 on failure. That way the countdown still runs from the value the tick handler expects. A helper that builds the appstore path would be neater, but matching initData's literal is the smallest consistent fix. A test should create files under KaiKai/appstore/cache, run a counted cleaner, click the cache button, and check that "清理中…" appears and the cache file no longer exists.